Splash ad selection still sorts candidates through the project's own ListSorter helper, although the standard library's in-place comparator sort does the same job. The aim is to drop that dependency at these call sites and keep the same selection: the highest-priority not-shown splash still wins.

In SplashActivity, when some available infos are not yet shown, the code copies them with CollectionUtil.toList into createdNotShownInfos. It then sorts that list with ListSorter.sort using SplashPriorityComparator.INSTANCE and takes element 0. SplashAdManager does the same with its arrayList. The in-house sorter adds nothing the standard library lacks. I plan to call Kotlin's sortWith with the same comparator: in Kotlin as an extension on the list, and in the Java manager as CollectionsKt.sortWith, which needs the kotlin.collections import. Once this call site is gone, the ListSorter import here is no longer used.

sortWith sorts in place, so createdNotShownInfos has to be a mutable list. Whether CollectionUtil.toList returns one needs a look. I still need to check whether ListSorter had other callers or a stability guarantee, because sortWith is stable. A test should pin down that, with ties and mixed priorities, index 0 is the same entry the comparator ranks first.